In the month view, the position computed for a given week is wrong whenever month-name header rows sit above that week in the list. Scrolling to a date then lands too early, by one row for each header skipped. The position should match the week's actual row in the adapter's list, so that jumps land on the intended week.

The method normalises the target calendar and "now" to the start of their weeks. It then returns Day.getWeeksAgo between them, which is a pure count of weeks. The adapter's list is calendars, and it interleaves month-name entries with week rows, so any header above the week shifts its real index. The week count ignores those headers. The existing comment admits as much.

The straightforward fix is to search calendars for the entry whose ymd equals startOfWeek.ymd and return that index. I still need to check that headers can't share a ymd with a week start and get matched first by indexOfFirst. I prefer the lookup over adding up headers by arithmetic, because the list is the source of truth. If the week isn't loaded in calendars, I keep the weeks-ago value as a fallback, knowing it is still off by the header count. Tests should cover a week below one or more month headers (index matches the list) and a week absent from the list (weeks-ago returned).